Two flows in tuning and temperament file handling need to be right and covered by tests.

First, loading a tuning from the Files menu after the current tuning has been changed should ask "Save Tuning ?" before the file picker opens. Answering No should go on to the picker, so unsaved work is never dropped without asking.

Second, when a temperament file is picked from Settings, its options screen should open showing the current settings. If the file does not have enough notes, or the user backs out of the options, no temperament should end up in effect.

The existing test loads a tuning right after a round where nothing was saved, so it never checks the save prompt. I want to make a real change first, by moving the spectrum with spectrum(m, 0.1f, 0.9f, 0.5f), then pause and choose loadtuning. The latest dialog should be titled "Save Tuning ?", and pressing its negative button should lead into the FileExplorer, which still opens in Clients. The rest of that test then runs as before. The app code probably needs a look to confirm the load path compares the current tuning against the saved one and asks before opening the picker.

For temperaments, I write a deliberately short file, Half.tem, holding only an A and a C line. I run it alongside the full Vallotti.tem through the same path: Settings row 5, then the picker, then HTOptions. On open, aeqzero should be checked and rotate should sit at position 2. That matches the mode and key offset set earlier in the test, so the options should reflect the current state rather than defaults. I check this for each file.

The two ways out differ. For Half.tem I press Done, and a file with too few notes must still not be applied. For Vallotti.tem I use onBackPressed, and cancelling must not apply it either. In both cases, after walking back to Main and resuming, TuningState.nonEqualTemperament has to be false, and the assertion message names the file so a failure shows which path broke. If the app currently applies the file as soon as it is picked, or accepts a partial note table, that code will need changing too.